In the drawer activity, a fragment's title and subtitle overrides come out swapped. Its subtitle text becomes the activity title, and its title text becomes the action bar subtitle. Fragments should see their title as the title and their subtitle as the subtitle, so screens read as intended.

Right now the block that applies the base fragment's overrides calls getSubtitleText and passes the result to baseActivity.setTitle, setting titleOverridden. It then calls getTitleText and passes that to actionBar.setSubtitle, setting subtitleOverridden. The comment even states the swap as intended. Any fragment that returns a title sees it rendered as the subtitle, and the other way round. The fix is to pair each getter with its matching setter: getTitleText goes to setTitle and getSubtitleText to setSubtitle. Each override flag stays tied to the setter it already follows. I'll rewrite the comment so it no longer describes a swap.

Fragments that compensated for the old behaviour by returning swapped strings will probably now render wrongly. I still need to look at getTitleText and getSubtitleText implementations across the project. Null returns behave as before: nothing is set and the flag stays false. A test should give a fragment distinct title and subtitle strings. It should then check the activity title equals the title, the action bar subtitle equals the subtitle, and each flag is set only when its getter returns non-null.